The subject detail pages are being moved to a newer subject screen, but the Discover tab still sends users to the old one. Tapping "more" on the 试玩人气榜 section should open the same newer subject screen that the other entry points now use, with the same title, type and id as today. This keeps navigation consistent. Tag switching inside a tag group should also be testable on its own.

In DiscoverAdapter, the more button checks the section header. When the header is "试玩人气榜", it builds an Intent to SubjectInfoActivity with "title" set to that header, "type" 2 and "id" set to item.header. Any other header goes to the tag list screens. The other places that open a subject page are moving to SubjectInfoActivity2: the subject list adapter's item click, the discover fragment and the push-deliver activity. If this adapter keeps pointing at the old class, one entry point would still reach the old screen. So I swap the import and the Intent target and leave the extras alone. I shouldn't rewrite the whole adapter. I still need to check that SubjectInfoActivity2 reads "title", "type" and "id" the same way, and that type 2 with an id equal to the header is handled there.

I am also widening onTagClick from private to package-private. It holds real logic: it replaces the game rows under a tag-group header with games of the tapped tag, and it records the selection before the cache lookup so the more button follows the tapped tag. Package access lets a test in the adapter package call it directly without going through a real tap. A test should pin down two things. First, the more button on "试玩人气榜" launches the new activity with those three extras, while other headers still reach the tag screens. Second, after onTagClick the checked-group name matches the tapped tag, even when the cache has nothing for it.